Returning to the main menu or the live-ops menu from its result page can leave an earlier play-menu timer running next to the new one, so ads fire twice or from the wrong menu. Each visit to a menu should leave exactly one live timer.

Each menu-entry branch in HandlerUtils's message handling stops only one of the two timers before it starts its own. The first branch stops timeThreadLiveOps_playMenu but leaves timeThreadPlayMenu alone. The live-ops branch stops timeThreadPlayMenu and deliberately skips timeThreadLiveOps_playMenu, because its comment says that timer is recreated just below. Recreating a timer only replaces the field. It does not stop the thread the field pointed to, so that old thread probably keeps firing. Entering the same menu twice, with the result page in between, leaves two timers running.

I could have each branch check whether its own timer is still alive and reuse it. Stopping both timers, each behind its null check, is simpler. It also matches what each branch already does for the other timer, and it covers every path into a menu. That misleading comment should go.

A test should enter each menu, go through its result page, enter again, wait, and assert that exactly one ad call comes from that menu's timer.